The posts screen has two failures. If the downloaded page has no Post_Table element, loading the list breaks and the screen does not just show an empty list. If the user leaves the screen while the download is still running, the download keeps going and the progress dialog outlives the activity. The wanted behaviour is that a page without the table shows no rows. Leaving the screen mid-download should drop the download and close its dialog. Both cases should be covered by tests next to the existing "lists the page's posts" test.

Right now the JsoupListView background task fetches the URL with Jsoup, calls doc.getElementById("Post_Table") and then list.select("a[href]") right away. The only exception it catches is IOException. So a page that lacks the table gives a null list, and the select call fails with a NullPointerException that nothing handles. The task is also started fire-and-forget in onCreate, and no reference to it is kept. Nothing cancels it or dismisses mProgressDialog when the activity goes away, so a slow server leaves a showing dialog attached to a destroyed activity.

For the missing table, I'll treat a null element as an empty Elements collection. That gives the same result as a failed download: an empty adapter. I'd rather do this than widen the catch, because a broader catch would also hide real bugs. It also means updating the comment that explains when the list stays empty. For the lifecycle problem, I'll store the AsyncTask in a field when onCreate executes it. Then I'll override onDestroy to cancel it with interruption and dismiss the dialog before calling super. onDestroy is the natural point for this. Doing it in onPause would kill the download whenever another activity briefly covers this one.

For the tests, the existing test builds an inline HttpServer. I'll pull that into a small static helper that serves one byte array at every path, so the new test can serve a bare HTML page with no Post_Table and assert the adapter count is zero. For the destroy case, I'll use a ServerSocket that accepts nothing, so the connection hangs. I'll set the activity's url before setup, check that the dialog is showing, then pause, stop and destroy, and assert that it is no longer showing.